Building the service popup menu needs an explicit downcast on every item taken from a menu's child list. The cast is noise and goes unchecked at compile time. Each child should come back already typed as a service child, so the popup can read it directly without casting.

In setSubMenu the loop walks menu.getChild_list() and casts each element to ServiceMenuTotal.ServiceChild before inflating an item view for it. That cast only makes sense if getChild_list probably returns a raw List or one typed more loosely than ServiceChild. A wrong element type then surfaces only at runtime as a ClassCastException, not at compile time. The cleaner fix is to have the model declare its child list as a generic List of ServiceChild. The cast here then becomes redundant and I can drop it. That is better than keeping the cast or adding instanceof checks in the popup.

The model change lives in ServiceMenuTotal. The field, its getter, its setter and whatever parses data into it still need a look to confirm they all agree on the element type. Other callers of getChild_list probably carry the same cast and can be cleaned up too. A compile-level check is the main guard. A quick test that a parsed menu yields ServiceChild elements would pin it down.